The shared error-message constants and the stream-reading helpers are being consolidated under one consistent set of names. The TIFF image producer still refers to the old message names and the old URL-reading method, so it no longer builds against the shared code. I want the producer to use the consolidated names everywhere it reports a failure or reads a URL. Its behaviour should not change otherwise: the same conditions still raise the same exception types, and the file name still follows the message. This keeps every decoder reporting errors through one vocabulary.

Right now the producer builds its failure messages from ErrorMessages.cannotOpenFile, lzwNotSupported, unsupportedPixelDepth and unsupportedCompression. It fetches remote content through StreamReader.readUrl(url, flag). Other files are already moving to the new names. UnknownFileFormatException now prefixes ErrorMessages.unknownFormatMessage. EMemImageSource uses userInterruptMessage on abort. PackBitsReader reads through StreamReader.readFully and readFullyFromFile in place of IoUtil. The new CCITT decoder imports StreamReader as well. Once the old names go, this file is the one left pointing at things that no longer exist.

The mapping is direct. cannotOpenFile becomes fileErrorMessage, in both places: where the primary file is opened and where imageInfo.imgName is reopened inside the decode switch. lzwNotSupported becomes lzwCompressionMessage, for compression 5. Both branches that reject a samplesPerPixel value outside the supported ones, at most 8, 24 or 32, change from unsupportedPixelDepth to unsupportedColorDepthMessage. That covers the whole-image case and the row-by-row case. unsupportedCompression becomes unsupportedCompressionMessage in both default branches. StreamReader.readUrl becomes readUrlBytes at the static entry point and in the run method, where sourceBytes is null.

I could leave deprecated aliases under the old names so this file compiles untouched. But that keeps two names for each message, and the point of consolidating is a single vocabulary. So I update the call sites and let the old names go. For the same reason I don't wrap readUrlBytes in a local helper; calling it directly is clearer.

The edge cases are about keeping things I don't mean to change. The second argument to the URL read differs by caller: true in the static path and false in run. I have to carry each value over exactly, because the two paths probably rely on different behaviour. The IOException text is still built as the message, then ": ", then the file name, and that pattern stays. The exception types stay IOException and UnknownFileFormatException. The switch still sends 1, 2 and 3 into decoding and 5 to the LZW rejection. Whether the message texts themselves are unchanged depends on how ErrorMessages defines the new constants. That still needs a look, and it probably should match the old wording so existing users see nothing new.

Beyond this file, I need to search the project for any remaining reference to the old constant names, to readUrl, and to IoUtil. Anything left over will fail to build once they are removed. TiffDecoder is new and already uses the new API, so I expect nothing there.

For tests, the TestImages helper can write TIFFs with javax.imageio in chosen compressions. One test should open a non-existent file and assert an IOException whose message begins with ErrorMessages.fileErrorMessage and ends with the file name. An LZW-compressed image should raise UnknownFileFormatException with the message unknownFormatMessage + ": " + lzwCompressionMessage, and an unsupported bit depth should do the same with unsupportedColorDepthMessage. Finally, loading a small uncompressed or PackBits image through a file URL should deliver the same pixels as reading the file directly. That exercises readUrlBytes on the static path.